The thumbnail binding in BasicImageViewListAdapterDelegate uses cryptic one-letter calls like f(), b(), c() and e(). Nobody can tell what it does without chasing each one. It should use the image library's and RecyclerView's descriptive API, with thumbnails and click handling behaving exactly as today.

The bind code gets a loader from ImageLoader.with(Application.getInstance()) and chains f(), b(image), c(placeholder), b(new CenterCrop()) and into(thumbnail). The click handler passes viewHolder.e() to onItemClick. From the surrounding comments and argument types, I read these as: request a bitmap, load the image, set the solid ColorDrawable placeholder, apply a center-crop transform, and read the adapter position at click time. Other delegates are moving from the same short names to getGlideComponent(...).asBitmap().load(...).placeholder(...).transform(...).into(...), so I use that same spelling here. That keeps the adapters consistent rather than adding local wrappers.

This is a rename only. The placeholder colour must still come from detail_screen_icons_color, and the image must still be center-cropped. The position must still be read inside onClick through getAdapterPosition(), not captured at bind time, so it follows moves in the list. A test should check that the placeholder shows first, that the final image is cropped, and that a click after an item moves reports the new position.